Tests that extend AppTestCase leak cached data into each other. The cache manager is a singleton that holds on to the cache directory of whichever test first touched it, so later tests read stale content or write into the wrong place. Each test should start with a fresh cache.

AppTestCase's per-test setup already clears global state. It nulls BaseApplication.cartBean and areaBean and re-runs AppHelper.initCheckUpdate before starting or reusing the StandInServer. CacheManager is not part of this reset. It keeps a static singleton, and the comment I'm adding notes that it keeps the cache directory of the test that first used it. Under Robolectric each test probably gets its own application and files directory, so a later test probably keeps using an earlier test's directory and its leftover entries. This matters for new suites like ContentTest and ShopTest, which load lists, messages and the cart through the app.

CacheManager is a third-party class with no public reset that I know of, so I clear its private static "instance" field by reflection: getDeclaredField, setAccessible, then set(null, null). The next call to get it builds a fresh one for the current test's context. This needs java.lang.reflect.Field and the CacheManager import. It relies on that private field keeping its name, so a library upgrade could break it, and the setup method must declare a checked exception. As a check, two tests that cache the same key should not see each other's data.